On the PIN entry screen, the cursor indicator stops updating once a fourth digit is typed. It keeps showing the three-digit colouring instead of being fully highlighted, so the user gets no feedback that the PIN is complete. Four digits should show the full indicator.

The method that builds the pin_cursor text colours a SpannableStringBuilder according to the entered length. Each length below four gets its own branch. For length 3, characters 0–7 are coloured color_0098d9 and characters 7–10 are coloured color_e9eaec. The last branch, which colours all of 0–10 with color_0098d9, only runs when length > 4. A four-digit PIN matches none of the branches. No span is set, and the text probably falls back to whatever default colour the view has. That is an off-by-one: four digits is the full state and belongs in that last branch.

The smallest fix is to change the comparison to length >= 4. That keeps lengths above four handled the same as before, in case the input ever grows longer. An exact length == 4 would have matched the other branches, but it would drop those longer values. A test should check that lengths 4 and 5 both give a single color_0098d9 span over 0–10, and that length 3 still gives its two spans.